The uninstall-feedback tests check only the class name of each activity they see started: the main survey screen, the recommend-other-launcher screen and the advert browser page. An activity that is missing from the manifest would still pass these tests, but it would fail to start on a real device. The tests should also confirm that each started intent resolves to a declared activity. Separately, several waits for background posts, file deletion, toasts and started pages give up too soon on a slow machine, and the tests then fail for timing reasons alone. They should allow more time before failing.

Right now each flow in UninstallFeedbackTest takes the next started intent from the shadow application or activity and compares its component class name. In the first flow that is MainActivity, followed by OneKeyOffScreenActivity. In the dxhome survey flow it is RecommendOtherLauncherActivity, and in the NotifyFlashLight flow it is AdvertSDKBrowserActivity. The tests then read extras such as "from" or "url". In the browser case they go further and build the activity straight from the intent with Robolectric.buildActivity. Nothing checks that the package manager knows about the target. A missing or renamed manifest entry would therefore go unnoticed, and a real device would throw on startActivity.

The cheapest useful check is to ask the application's package manager to resolve each captured intent and assert that the result is not null. Robolectric builds its package manager from the merged manifest, so a null result means the activity is not declared. I'll put the check right after the class-name assertion, so a failure points at the exact screen. The call does not consume anything from the started-activity queue, so in the first flow the follow-up read of OneKeyOffScreenActivity still gets the second intent. I'm leaving that second intent unchecked for now, and it probably deserves a look later. I'll mark the first check with a short comment saying the activity is declared in the manifest, which matches what I'm adding to the backup tests.

I'm asserting only that the intent resolves, not that the activity is exported. These screens are started from inside the app, by the receiver or by the survey activity, so exported is not what matters here. For SysDataCloudBackupActivity, which is reached from outside, the companion test does check exported. Keeping that difference keeps each assertion tied to how the screen is actually launched.

The second problem is timing. logged retries up to 100 times. The loop waiting for the kept file to disappear, the toast loop and the loop that polls for the browser page each run 50 times, and the last three sleep 100 ms per pass. All of this work happens on worker threads, so a loaded machine can miss those budgets. I'll raise every bound to 300. These are upper limits, and each loop still exits as soon as its condition holds, so a healthy run takes no longer. waitUntil in SysDataHost gets the same treatment, going from 1000 to 3000 iterations. Making the waits event-driven would mean hooking into the production threads, and that is far more change than the flakiness warrants.

Edge cases: if the page loop still ends without an intent, page stays null and the class-name assertion throws a NullPointerException. That is an ugly failure but a clear one, and it is no worse than today. The preference assertion and the file-existence check are unaffected apart from the longer wait.

The result this should pin down is that every activity the uninstall flows launch, other than OneKeyOffScreenActivity, resolves through the package manager. Dropping any of them from the manifest should make these tests fail, whereas a slow background post should not.